Two problems in the limited-app database operator need fixing. The delete methods leave the database open after each call. The daily usage update also rewrites last_time_period every time, even when the period list has not changed. Handles should be released, and the write should happen only on a real change.

Three delete methods in LimitedAppDbOperator follow the same steps: get a database, call delete with package_name and/or group_id and account_id, log the row count, and return it. None of them closes the database afterwards, so each delete leaves its handle open. The fix is to close the db after logging and before returning, which keeps the return value the same. Other methods in this class, and other callers, probably need a look for the same missing close. A test should run several deletes in a row, check that the returned counts are still right, and check that later reads still work after a delete has closed its handle.

The second bug is in the same-day branch. It compares periodItems, an object, with getLastTimePeriod(packageName), which probably returns a String. That equals can never be true, so setLastTimePeriod runs every time. I will compare periodItems.toString() with the stored value instead, since toString() is already what gets saved. A test should confirm that an unchanged period list causes no write, and that a changed list still updates last_time_period.